Layout code across the app, including the search result rows, builds LayoutParams from bare -1 and -2 values. This makes it hard to see which views fill their parent and which wrap their content. These sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants, with layout behaviour unchanged.

In SearchResultAdapter the row view is a horizontal LinearLayout. It gets an 8-wide marker whose height is given as -1, and a content column sized (-1, -2) with weight 1.0F. Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but a reader has to know the convention. The marker's -1 is easy to mistake for a real pixel size next to the literal 8. I'm replacing each sentinel with its named constant. Widths that are real pixel sizes, like the 8, stay as they are. Padding values and the setOrientation(1) call are not sizes, so I leave them alone here.

The same replacement is being made in the other adapters, the detail screens and the scroll listener, so the codebase ends up consistent. In the scroll listener, the comment that mentioned -1/-2 needs rewording too. Since the constants compile to the same ints, nothing visible should change. A test or a quick visual check should confirm that the marker still spans the full row height and the content still takes the remaining width.